The repeat-settings fragment (RepeatState) is hard to read and maintain. It calls the fragment's lifecycle, context and permission APIs through short names with unclear meaning, such as A(), t(), D0(), w1(), Q1() and R1(). It also depends on several unnamed.* helper classes for loading drawables, tinting them, building dialogs and checking permissions. Other timer screens are already moving to the standard AndroidX and Material APIs. This fragment should do the same, with exactly the same behaviour: same colours, icons, tone labels, permission flow and settings dialog.

Today RepeatState gets its context through A() and its activity through t(). It tears down in D0(), which clears timerAlarmTitle. It registers the permission callback with w1(new RequestPermissionContract(), ...), checks the rationale with Q1() and opens settings with R1(intent). Drawable work goes through several helpers: DrawableLoader2.loadDrawable, ResourceUtils.getDrawable, DrawableTint.wrap and DrawableTint.setTint. DrawableLoader2.checkPermission does the permission check, AlertDialogBuilder builds the dialog, and SwitchHelper.tintSwitch and ThemeColors.isDark handle colouring. None of these names tell a reader which platform call sits behind them. Every change here means looking each one up first.

The surrounding work shows the direction. TimerFragment and TimerAdapter are dropping their unnamed.* imports, including AlertDialogBuilder, DrawableLoader2 and DrawableTintHelper. In their place they use MaterialAlertDialogBuilder, ContextCompat, DrawableCompat and AppCompatResources, with real lifecycle names like onDestroy and setHasOptionsMenu. This fragment should match, so the wrappers can eventually go away.

I'll map each call straight to the library call it performs. A() becomes getContext() and t() becomes getActivity(). D0() becomes an override of onDestroyView, which fits a method that drops a view-related reference. w1 becomes registerForActivityResult with ActivityResultContracts.RequestPermission, so the field type becomes ActivityResultLauncher<String>. Q1 becomes shouldShowRequestPermissionRationale and R1 becomes startActivity. For drawables, loadDrawable becomes ContextCompat.getDrawable, ResourceUtils.getDrawable becomes AppCompatResources.getDrawable, and the tint helpers become DrawableCompat. checkPermission becomes ContextCompat.checkSelfPermission. I could keep the wrappers and only rename them, but that keeps an extra layer nobody else in the codebase uses.

Switch tinting and the dark-colour check have no library equivalent, so I'll route them through ThemeColors, as tintSwitch and isDarkColor. I still need to check that ThemeColors provides these with the same behaviour as the old calls. Darkness decides white versus black text, and tinting must keep the checked state it is given.

There are edge cases. getContext() can return null just as before. The existing null guards stay: the ctx check in onCreateView and showPermissionDialog, and the check in the positive-button click. The package-name lookups in updateIcons and setToneLabel remain unguarded, exactly as they are now. The launcher must still be created as a field initializer so registration happens before the fragment is created. The onDestroyView override must call super first, and after it runs later updateTitle calls must still do nothing. The hard-coded raw resource ids in the default tone URIs stay untouched. ToneChooser now receives getActivity(), so I should confirm its constructor accepts that type. Imports need the androidx activity-result, appcompat, core and Material dialog classes.

A test should cover both colour cases. A dark tint must give white button text and icon tint, and a light tint must give black. Unchecked switches must sit at 0.3 alpha and checked ones at 1. In the permission flow, a denial from the launcher must show the "Permission required" dialog. Its OK button must start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app. Choosing a tone must still call onSettingsChanged with the current code and refresh the icons. After the view is destroyed, updateTitle must be a no-op.